The booking web view URL builder, like several other places in the app, force-casts values it reads: the attribution engine's general affil parameters to AffilParameters, and the "ui" remote config value to String. These casts can throw at runtime and hide type mistakes from the compiler. Since these sources can give back the right type, the code should rely on that. URL building stays the same: affil ID with its default fallback, "ui", and a lowercased currency.

Today invoke reads attributionEngine.generalAffilParameters.value, casts it to AffilParameters and takes affilId, falling back to DEFAULT_AFFIL_ID when it is null. It then reads BookingWebViewUrlUiParamRemoteValue through remoteConfig.getValue with typeOf<String>() and casts the result to String. The comments even say that both casts throw on a wrong type. Because the call already passes typeOf<String>(), the cast only repeats what the request asks for. A wrong type is caught at runtime, not at compile time.

I want to drop both casts and let the declared types carry through. That means the attribution flow must expose AffilParameters directly, and getValue must return the type its typeOf argument names. I still need to check both declarations so this compiles without a cast. The same kind of cleanup applies in the other places that cast getValue and getVariant results, customer map entries and view lists. I prefer this to safe casts with a fallback, because a safe cast would quietly swap a type bug for a default value. The AffilParameters import goes, and the comments that describe the casts have to be rewritten so they no longer describe throwing.

Behaviour should stay as it is. A null affilId still falls back to DEFAULT_AFFIL_ID. A null custom endpoint still uses DEFAULT_BOOKING_WEB_VIEW_URL. The currency is still lowercased with Locale.ROOT. Tests should pin the "booking" path segment, the "ui" value taken from remote config, the affilid both when it is present and when it falls back to the default, and the lowercased currency, for example under a Turkish default locale.